ServiceNow entities in the config store can carry their referred vRNI entity references under the spelling "referredVRNIEntitys" as well as "referredVRNIEntities", but the model only knows the latter. Anything stored or sent under the other spelling is probably lost when the object is read back. Both spellings should be kept as separate reference lists on the entity. Its diff field names should stay as they are, and its layout should match the other CMDB model classes.

Today ServiceNowEntity holds discoveredApplication, properties, referredVRNIEntities and serviceNowApplications, each with a getter and setter, and there is an add helper for the application set. Nothing corresponds to the "referredVRNIEntitys" name, so a value under that name has nowhere to land. I am adding referredVRNIEntitys as its own List<Reference> with a plain getter and setter, starting as an empty ArrayList like its neighbour. I keep it separate rather than aliasing it onto referredVRNIEntities, because that would merge two properties that may be stored and diffed independently. The odd spelling has to match the external name exactly. Whether any reader should prefer one list over the other still needs a look in the code that uses them.

FieldsEnum keeps its two constants and field names, PROPERTIES and REFERREDVRNIENTITIES. I do not add the new list to it, so diff paths stay as they were. I move the enum up next to the fields and declare it static enum, the same form the base classes ServiceNowBaseEntity and CMDBBaseEntity use. A nested enum is implicitly static anyway, so this changes only the source, not the behaviour. A test should check that the new list starts non-null and empty and survives a set and get round trip. It should also check that it stays independent of referredVRNIEntities, and that both FieldsEnum constants still return their old names.